The material list in ReportMaterialFragment, like several other list screens, calls RecyclerView and adapter methods through short, cryptic names such as `a2()`, `d2()` and `l(...)`. These are hard to read and tie the code to whatever those names happen to be. The calls should use the standard, readable RecyclerView API names, so the scroll and like/bookmark refresh logic is clear and maintainable.

In this fragment, the scroll listener gets the first and last visible positions from the `LinearLayoutManager` through `a2()` and `d2()`. The like and bookmark callbacks update `beans` at an index and then call `adapter.l(index)` to redraw that row. From how they are used, these are probably the first-visible, last-visible and single-item-changed calls. But the names say nothing, and anyone reading the video-release logic has to guess. The fix is to call `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `notifyItemChanged(int)` directly.

I am keeping the per-item notify and not switching to `notifyDataSetChanged()`. The callers already know the exact index, and updating one row keeps other rows, including any playing video, from rebinding. Behaviour should not change. The guard that `clickedPosition >= 0` stays as it is. ConversationActivity, NewsListFragment and LatestActivity get the same renaming, and the remaining usages across the project still need a look. A test should check that liking or bookmarking refreshes only the affected row, and that scrolling still reports correct visible bounds to the video-release check.